The device status sync screen misbehaves in several ways. Pressing Save when the device is already synced but no row was picked still tries to save a pairing with no device. A missing sub id is sent as the literal text "null". Ticking "not synced" hides the list selection, but unticking it or picking a row never shows it again. A child device id that is an empty string is used instead of falling back to the camera id. Save should only commit a real pick, and the screen should reflect the current state.

Right now the RIGHT_TEXT handler calls saveDeviceSync(selectedDeviceId, selectedSubId) whenever isSynced is true. isSynced can be true from the server's state alone, before the user picks anything, so selectedDeviceId can still be null and a pairing is saved with no device. onStatusChanged also wraps sub_id in String.valueOf, which turns an absent value into the four-character string "null". That string is neither null nor a real id, so whatever reads it downstream probably gets a bad value.

For Save I split the synced branch. If a device is picked, I save it. If the screen is synced but nothing is picked, nothing has changed, so I just finish. The not-synced path keeps calling updateSyncState. I considered skipping the save whenever selectedSubId is null, but sub_id can legitimately be absent for a real pick, so selectedDeviceId is the right thing to test. In onStatusChanged I keep a missing sub_id as null and convert only real values, so a number still becomes its decimal text.

Selection visibility is only ever set in one direction. The not-synced toggle calls setHideSelection(true) when isSynced becomes false, and nothing sets it back. I will make the toggle set hideSelection to !isSynced every time and refresh. onStatusChanged will also clear hideSelection and notify, because picking a row marks the screen synced and the pick should be visible. The list parameters only test getChildDeviceId() for null, so an empty string is sent as the id. I will use TextUtils.isEmpty so both null and empty fall back to getCameraId().

Tests should pin five things. Save on a server-synced screen with no pick finishes without calling saveDeviceSync. Save after a pick passes the picked device id, and passes a null sub id when the row had none. A numeric sub_id arrives as its decimal string. Toggling not-synced on and off, and picking a row after ticking not-synced, both leave the selection visible. An empty child device id should request the list with the camera id. I still need to check that saveDeviceSync and the API accept a null sub id rather than expecting "null".